Deleting a graphic item from the graphics source page no longer compiles or behaves right. The fragment now exposes its selection count and item list under different names. The delete path needs to update the fragment's real count and list, so the selection limit and the shown rows stay correct after a removal.

Today the delete handler in ClickHandler casts the source to GraphicSourceFragment. It decrements selectedCount when the removed item was selected, then takes the index from items and removes the item there before calling notifyItemRemoved. In the Kotlin fragment the count is checkedCount and the list is graphicList. Both are now exposed with @JvmField, and getAdapter is made public. The old names no longer point at the fragment's state. The count is what onCheckClicked caps at maxSelectCount, so it has to go down on the same field.

I could go through the adapter's new items property instead. But the adapter is built with graphicList, and items reads and writes that same graphicList, so using the fragment's fields directly keeps one source of truth. The index still has to be taken before removal, so notifyItemRemoved gets the old position. A test should delete a selected item and check that checkedCount drops by one. It should also check that the row at that position is removed. Deleting an unselected item should leave the count unchanged.